The listener that handles the choice from the report sheet on another user's profile depends on helpers with unclear short names such as ml.l_2, ll.l_2, ml.k_2 and al.m_2. From the name alone a reader cannot tell what is a null check, an equality test, an uninitialized-property failure or the returned unit value. The listener should refer to the standard Kotlin runtime types and helpers by their real names, matching the same cleanup in the neighbouring profile and task-center code. Behaviour must stay exactly the same: "report" opens the report form and any other value opens the block confirmation.

Today ReportOrBlockSelectListener extends ml.l_2 and implements ll.l_2. Its invoke casts the argument to a String and checks it with ml.k_2.f. It compares it to "report" with ml.k_2.a. If the uid is missing it fails through ml.k_2.m("uid") followed by throw null. It checks each getString result with ml.k_2.e and returns al.m_2.a. From the call sites these look like the Kotlin lambda base class, the one-argument function interface, and the Intrinsics helpers checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with Unit.INSTANCE as the return value. I still want to confirm each mapping against the helper classes before I swap anything, because a wrong guess would quietly change what gets thrown.

The goal is readability and consistency, not new behaviour. OtherProfileFragment, MeldeTroFragment and FollowStateUpdater are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, the Function0/Function1/Function2 interfaces and the Intrinsics helpers in the same pass. I want this listener to read the same way so the report and block flow can be followed next to the fragment that owns it.

I could also rewrite the listener as a plain Java interface or fold it into the fragment. That would change its type. Whatever assigns it to the report sheet probably expects a Function1, so I keep the Lambda/Function1 shape and only replace names, using fully qualified references as the other files do. The constructor should still pass arity 1 to the Lambda base. I need to check that when I touch it, since that part of the class is not what I am editing.

Every string argument stays exactly as it is. That includes the odd "$this$null" parameter name, the "uid" property name and the getString messages, including the one with the ellipsis. They surface in exception text, and nothing here should change. The throw null after the uninitialized-property call also stays, because the helper always throws and the statement only keeps the control flow valid. The order is unchanged too: the block dialog strings are still read from reportSheet, which must still be attached. The dialog is still shown with the "CommonDialogFragment" tag.

A test should pin down the branches. When invoked with "report", the listener builds a ReportUserFragment whose arguments carry the fragment's uid under "uid". When invoked with any other string, it creates a MusicGuidelinesDialog, attaches a BlockDialogCallback as its listener and shows it on the given FragmentManager under "CommonDialogFragment". A null uid on the report path should still throw the uninitialized-property exception naming "uid". Every completed call should return Unit.INSTANCE. Beyond that, a compile over the profile module confirms the renamed references resolve, and a quick search should show no remaining ml.k_2, ml.l_2, ll.l_2 or al.m_2 uses in this class.